The launch screen does not reliably get the start page image onto disk. The start page is meant to be fetched from the applet's host, but on launch that host is not yet stored where the cover loading looks for it, so the image is probably not downloaded and nothing appears on the following start. I want the launch flow to save the applet host before it loads the cover. The whole path should be covered by a test: offering and downloading a newer APK, caching the start page, and showing it on the next start.

In `LaunchViewModel`, once the applet info comes back, the code calls `loadCover(it, call)` and then `configApp(it)`. The existing comment says `configApp` runs before API_BIZ_HOST, the app info and the firebase config are saved, so it cannot read those from storage. `loadCover` has the same problem. It reads the applet's host from `ZSpUtils` under "appletHost", but the `hostUrl` from the applet info is only in the response object at that point. On a first launch, and maybe on later ones, `loadCover` finds no host, and the start page either isn't fetched or is fetched from the wrong place.

The smallest fix is to write `it.hostUrl` to `ZSpUtils` under "appletHost" just before `loadCover` runs, and to guard it with a null check so a missing `hostUrl` doesn't overwrite a stored value with nothing. I could instead pass the host into `loadCover` as a parameter. But `loadCover` already reads "appletHost", and other callers may read it too, so storing the value keeps a single source. That still needs a check. The new line also needs a comment next to the existing one, so nobody reorders these calls later.

Edge cases: `startPageUrl` in the applet info names a CDN address, but the test server serves the image only at the path "/start/cover.jpg". So the cover is probably resolved against the applet host rather than fetched from the full URL. The test's expectations only hold if that is true. The file is saved as "cover.jpg" under the app's external "startPage" files directory. When a newer version exists, the update dialog takes over the launch. The cover download should be checked on a launch where `androidVersionCode` is 0.

This file, `LaunchFlowTest`, gets one longer scenario against `LocalHttpServer`. It answers queryAppletInfo with a start page URL and the server's own address as `hostUrl`, and it answers queryAppletVersion with version code 99. queryDownloadInfo gets an entry with platFormType 4, fileSize "2048" and an APK URL on the same server. It stores "API_HOST", starts `LaunchActivity`, and waits for `ShadowDialog.getLatestDialog()` to be an `UpdateDialog`. It clicks `tvOk` and waits until "apk/new.apk" in the public Downloads directory is exactly 2048 bytes long.

After tearing down that activity, the test switches the version answer to 0 and launches again. It waits for "cover.jpg" in `getExternalFilesDir("startPage")` to reach 700 bytes. Finally it observes the "showStartPage" channel on `LiveDataBus` with `observeForever` and launches a third time. It asserts that something is posted, which shows the cached image is used on the next start. Each wait goes through `AppHarness.await`, so the background downloads don't make the test flaky.